The row bindings, including CompactImageRowBinding, implement an unclear interface `pr` whose root accessor is named `a()`, and they look up children through an equally unclear `ps.a`. So they can't be passed to code expecting the standard androidx ViewBinding. Screens also have no way to reach the overlay above the menu icon that opens the drawer. The bindings should behave as ordinary ViewBindings and expose that overlay.

Today CompactImageRowBinding implements `pr`, with an overridden `a()` that returns `getRootLayout()`. Its `bind` fetches the ImageView and `view2` through `ps.a(rootView, id)` and throws NullPointerException with the resource name when either is missing. I want it to implement androidx `ViewBinding`, so `a()` becomes `getRoot()`. The lookups should go through `ViewBindings.findChildViewById`, which I expect to return null on a miss the same way, so the existing null checks and messages can stay as they are. The alternative is to keep `pr` and add adapters, but that leaves two parallel abstractions for no gain. I'm also adding a `getOverlayView()` accessor that returns `view2`, because screens need that overlay to open the drawer.

The class comment says a change here does not carry over to ImageRowBinding, so I have to make the same edits there by hand. ListItemBinding, ImageTextItemBinding and the other `pr` implementors need the same treatment. Callers of `a()` and every use of `ps.a` still need a look. A test should check that `bind` still throws with the same message for each missing id, and that `getOverlayView()` returns the view with id 2131428629.